The click handlers do Kotlin null checks and equality tests through static helpers on the `app.stats` logging classes. Those helpers have misleading names: `getSavedStateHandlesVM` does a parameter null check, and `getTag` compares two values for equality. Anyone reading a handler such as `ComponentProvider` sees what look like logging or state calls when the code is really guarding `this$0` and comparing strings. These classes should stop posing as a runtime-check facade, and each call site should plainly say what it does. Behaviour must stay exactly the same.

Right now `ComponentProvider.onClick` calls `AppLogger.getSavedStateHandlesVM(this.voiceRecord, "this$0")` at the start of each mode. In the default mode's catch block it also tests `AppLogger.getTag("engladden", ...)`. Both are one-line pass-throughs: the first to `Intrinsics.checkNotNullParameter` and the second to `Intrinsics.areEqual`. `AppLogger` carries a whole set of these aliases, such as `isSame`, `format`, `matches`, `record`, `attach` and `setNetwork`. Each one wraps the same few `Intrinsics` methods under unrelated names. Its own doc comment says it exists to expose Kotlin's null checks "under the name the merged code calls them by". It is also the default handler for the depth-first walk in `DrawableUtils`, and that is its only real role.

I could just rename the wrappers to honest names. That still leaves a logging class acting as a second copy of `Intrinsics`, with two ways to write the same check. Calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly is clearer and costs nothing, since they are exactly what the wrappers delegate to. So each call site swaps `app.stats.AppLogger` for `kotlin.jvm.internal.Intrinsics`. After that, every static wrapper comes off `AppLogger`, leaving only the walk-handler methods and a doc comment that describes that role alone. `AnalyticsLogger` looks like the same kind of facade, at least for `checkNotNullParameter` and `areEqual`, and its callers, such as the main activity's `AnimatableController`, need the same treatment. Its other helpers and callers still need a look.

Behaviour is unchanged by construction. A null `voiceRecord` still throws the same exception with "this$0", and `areEqual` keeps its null-tolerant semantics. The risk is a leftover caller of a removed wrapper, which the compiler will catch. A test should pin down that mode 0 still finishes the activity and that a null parameter still throws from the check.